This playlist manager service still calls the loader, expander and audio service by their old member names. Those were renamed to one shared vocabulary: load and getPlaylist on the loader, the CANCELLED loader state, isPending and isRunning checks, and onPlaylistLoaded on the audio service. Because of that the service no longer builds. It should compile against the renamed playlist API, and loading, staleness checks, cancellation and shutdown should keep working exactly as they did before.

Right now the service sets the loader's state to LoaderState.CANCELLING when a cancel arrives and in onDestroy. It runs the load with open, then reads with readPlaylist, and tells the audio service through AudioService.updatePlaylist. In onDestroy it guards cancellation with isConnecting and isReading on the loader and with isStarted and isRunning on the expander. The Playlist classes now speak a single vocabulary. Every other playlist manager is moving to load, getPlaylist, isPending, isRunning, LoaderState.CANCELLED and AudioService.onPlaylistLoaded, so the old names here probably no longer resolve.

I am mapping each call one to one and leaving the control flow alone. The timestamp is still taken before load, so the age check stays as it is. The isCancelled and hasFailed early exit stays as it is. The status changes to STALE or FRESH stay as they are. So does the rule that a save in progress is not interrupted in onDestroy. I could keep a separate "cancelling" state, but the shared enum now uses CANCELLED as the single cancel marker. The service still checks isCancelled, so writing CANCELLED should be observed the same way CANCELLING was. That is worth confirming in the loader.

One edge case is the old pair isConnecting plus isReading compared with the new isPending plus isRunning. I am assuming these cover the same phases, including a loader that was created but not yet started. A test should check three things. Cancelling during a load leaves the service without a fresh playlist. A playlist older than maxAgeMillisec is marked STALE. A fresh load reaches AudioService.onPlaylistLoaded.